Tests built on the shared AppTest base leak into each other. Network answers still in flight when one test finishes land on the next test's main looper before its application exists, which makes later tests flaky. Each test should end only once that traffic has drained.

AppTest today has only setup hooks. There is a @BeforeClass and a @Before that, among other things, wires the ARouter internals (mContext, mHandler) to the Robolectric application and main looper. Nothing runs when a test ends. Responses from the stub server that are still on their way get posted to the main looper and are picked up by the next test's looper before that test has an application, so screens process stale answers. I am adding an @After that waits for this to settle. It sleeps in short 40 ms steps. When the main looper's shadow is idle, it counts a quiet tick. When it is busy, it drains the looper with idle() and resets the count. It stops after five quiet ticks in a row, or at a 3000 ms cap so a looper that never goes quiet cannot hang the suite.

A single idle() call is not enough, because replies arrive asynchronously over a span of time. That is why I require consecutive quiet checks. This settling also exposes a race in the AccountTest update check. The popup closes at the click, and the apk file exists before its bytes arrive. So the wait there should include the file's content, not read the file after only checking that it exists.